In the quick balance sorting screen, switching between editing and viewing does not reliably keep the adapter's list in step. Entering edit mode should show all accounts for sorting and toggling. Leaving edit mode should show only enabled accounts, or the "all accounts disabled" message when none remain.

Today, leaving edit mode detaches the itemTouchHelper and asks the adapter for getEnabledCount() to decide whether to hide the sortingList and show the qb_all_accounts_disabled text. Entering edit mode reattaches the helper and calls adapter.refresh(). The fragment asks the adapter a question without telling it that the mode changed. The adapter is probably left to infer which items to show, so its visible list can fall out of step with the mode. I want the adapter to own the transition. One call switches it out of edit mode, rebuilds its visible items, and returns the enabled count. The other switches it into edit mode and shows everything.

A separate mode setter followed by a count query would be a wrong approach. It leaves room to read a stale count. Returning the count from exitEditMode() keeps the rebuild and the check in one step.

The adapter needs to gain enterEditMode() and exitEditMode(). I also need to look at whether refresh() and getEnabledCount() still have other callers. A test should cover three things: exiting with zero enabled accounts shows the message, exiting with some enabled accounts lists only those, and re-entering edit mode lists all accounts again.